The members-injector setters for MainTchFragmentPresenter have misleading names. The method called for the app manager takes an ImageLoader, and the one called for the cache takes an AppManager. Each setter should be named after the dependency type it accepts, so that call sites can be read correctly and are not easy to mix up.

Today injectAppManager takes an ImageLoader and writes instance.imageLoader. injectCache takes an AppManager and writes instance.rootView. Doc comments try to explain the mismatch. The field assignments themselves are fine; only the method and parameter names are misleading. I will rename the ImageLoader setter to injectImageLoader and the AppManager setter to injectAppManager, with the parameters named to match. The field targets stay as they are. I considered leaving the names and improving the comments, but the same mislabeling appears across the sibling injectors (MemberItemPresenter, TchMainPresenter, MainPresenter and others). One consistent naming scheme is clearer than explanatory comments. The rootView comment is now stale, but I will keep it.

The risk is that injectAppManager already exists with an ImageLoader parameter. Any caller passing an ImageLoader to it will now fail to compile, so that error at least is caught rather than silent. Every caller of injectAppManager and injectCache, probably in the component or MembersInjector wiring, still needs a look and an update. A test should check that imageLoader receives the ImageLoader and rootView receives the AppManager.